After an item is added to the cart, the cart screen does not show the result properly. The confirmation toast shows the product's image URL where the product name belongs, and the refresh and events depend on a title that the add-to-cart item is moving away from. The screen should confirm with the product's name, log events from the item's real fields, and refresh the cart.

Right now, in `CartActivity`'s add-to-cart handling, the event logging, the toast and `refreshCart()` run only when `getTitle()` is non-null. The toast is built from `getImageUrl()`, and the analytics call passes quantity, image URL, color, sku and price. `AddToCartItem` is being reshaped to hold `productId`, `sku`, `quantity` (now a double), `name`, `price` (now a String) and `color`. The `title` and `imageUrl` getters go away, so this code has to follow. The response probably never filled `title` to begin with, which would leave the cart unchanged.

I'll gate on `getSku()` != null, the same check `ProductListActivity` uses, because the sku identifies what was added. The toast will use `getName()`, matching the other call sites. The events will read `getProductId()`, `getName()`, `getColor()`, the price and the quantity. One edge case: the empty factory instance sets sku to "" and not null, so it still passes the gate. A test should check two things. A response with a sku refreshes the cart and shows "<name> successfully added to cart". A null sku changes nothing.